When a SIGNI attacks, the banish of a weaker or equal defender and the damage dealt to the opponent carry no record of which card caused them. Abilities and rules that care about the cause, such as "when banished by battle" or "when a SIGNI deals damage", cannot tell the attacking SIGNI apart. Both should be attributed to the attacker.

Today the battle step queues a bare ActionBanish(defender) when the attacker's power is greater than or equal to the defender's. When there is no defender, or the defender is not face up on the field, damage(attacker) runs instead. It reads the ATTACK_DAMAGE_INSTANCES rule value for the attacker and queues that many plain ActionDamage(roleOpponent). The attacker is known in both spots but is thrown away, so events raised later by these actions probably see no source card. I build each action in a local, call setSourceCardIndex(attacker) on it, and then queue it. This keeps the constructors unchanged and does not add a new overload.

In the damage loop every instance needs its own action with the source set, not just the first one. I still need to check that setSourceCardIndex exists on both action types, probably on a shared base, and that the events they raise pass the source on. A test should cover two cases. First, a banish from an equal-power battle reports the attacker as its source. Second, with more than one damage instance, every damage action carries the attacker.